The order feed's polling is not pinned down by the tests. A tap on Refresh may start a second polling chain beside the one already running. Closing the store may not stop polling if a poll is in flight at that moment. Destroying the screen may leave polls queued on the main looper. Today the tests can only see whether some poll is scheduled, not how many. I want the feed tests to fail when more than one chain runs, when any poll is queued while the store is closed, and when polls outlive the screen. Duplicate or stray polls fetch and accept orders when they should not.

The shared test base gives `polled`, which finds the feed's `OrderListFragment` and waits until `getPollHandler().hasCallbacks(getPollRunnable())` holds. That is a yes-or-no check. One waiting poll and three waiting polls look the same, so a second chain started by Refresh passes unnoticed. A shutdown that leaves one run queued also passes if nobody asks. To check this, the tests need a count of queued runs of the poll runnable, not just a check that one exists.

The main looper's `MessageQueue` holds those runs as a linked list of `Message`s. I plan to walk `mMessages` and `next` through `ReflectionHelpers` and count the messages whose callback is the fragment's poll runnable. Messages with any other callback are ignored. The walk holds the queue's monitor so it sees a consistent list. I also pull the fragment lookup into a small helper so `polled` and the new count share it.

A count is only meaningful once no poll or refresh is running in the background. A running poll reschedules itself when it finishes, so counting mid-flight would give a false zero or a false one. My understanding is that these polls and refreshes go through `AsyncTask`'s serial executor and run one at a time. So I can wait for that work by queuing a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and waiting for it, failing after 10 seconds with "AsyncTask still busy". This is simpler than tracking each task's future.

The tests should pin down three things. After Refresh, exactly one chain is left. After the store closes and the clock moves on, no poll is queued, including when a poll was handed to the executor just before the switch was tapped. The store-status test can set that race up by blocking the executor with its own latch. After pause, stop and destroy, nothing is queued. The fragment's scheduling probably has to change so that Refresh reuses the chain and closing or destroying removes pending callbacks. That code still needs a look.